The org chart setup can only be started through the view model's existing observation code, and the work that the OrgChartInitCoroutine step performs has no suspendable entry point that runs it off the main thread. Startup code and tests need to be able to await that setup from a coroutine.

Today OrgChartViewModel observes the current user through a flow that is collected in viewModelScope, and it posts the resulting org chart to the repository's LiveData with postValue. That is how observeCurrentUser works, and I can only call it as a plain function. The startup path that corresponds to OrgChartInitCoroutine probably wants to suspend on this work and keep it on a background dispatcher. The new test harness runs background work on real threads and pumps the main looper until results arrive, so the call has to leave the main thread and still post its results back.

I'm adding a small suspend wrapper that runs observeCurrentUser inside withContext(Dispatchers.IO). I'm not rewriting the flow pipeline itself. Because the flow still launches in viewModelScope, the wrapper probably only moves the setup call onto IO, and the collection still belongs to the view model's lifetime. Since observeCurrentUser fills getOrgChart's LiveData with postValue, updates can be posted from any thread and reach observers on the main thread. The callers probably still need a look to confirm they invoke this from a coroutine. A test should pin down that the org chart LiveData gets filled after the main looper is idled.